The upload helpers in UploadFile have the server address written into each method: feedback upload, both uploadImage overloads and uploadImages. So uploads always go to the production host. Other requests should be able to follow a server address chosen for a run, such as a test or staging server. Uploads can't, so a run pointed at another server still sends feedback, avatars and pictures to production. Uploads should use the same configurable base address as the rest of the app's requests, and still fall back to the production host when nothing is configured.

Today every upload method in UploadFile builds its URL from a literal host string. The feedback method uses a fixed full URL ending in "home/feedback". uploadImage (both overloads) and uploadImages prepend the host plus "/" to the caller's relative path. NetConstant.getBaseUrl() reads the system property "beelink.baseUrl" and falls back to that same host with a trailing slash. The request controller already prefixes relative paths with it, so uploads are the odd ones out: they bypass the configurable base.

The fix is to replace each hardcoded prefix with NetConstant.getBaseUrl(), and to import it. The base is documented to end with "/", which keeps the concatenation identical to today's "host/" + path. Feedback becomes base + "home/feedback". When no property is set, behaviour is byte-for-byte the same as now, so nothing regresses in production.

I could route uploads through NetController instead. But its builder only knows JSON bodies and query params, not multipart, and it adds the token header, which these methods handle differently through initRequest. Changing that would be a larger and riskier change. A plain prefix swap is enough.

Edge cases: callers pass relative paths without a leading slash, which matches the existing "host/" + url form. If a caller ever passed an absolute URL, it would still be wrongly prefixed, as it is now. A property value without a trailing slash would produce a broken URL. That is the documented contract of NetConstant, not something to paper over here.

Other hardcoded host strings in the project probably deserve a look too, for example article links, which now have getAboutUs.

A test should set "beelink.baseUrl" to a different base and check that the built request URLs for feedback, both uploadImage overloads and uploadImages start with it. With the property cleared, the URLs should equal the previous production URLs.